Several item and entity classes use short-lived locals that are read only once. Examples are the held-stack copy and the x/y/z position copies in bigboomsword's update, and similar ones elsewhere. These should be inlined so the code reads more directly. Behaviour must stay exactly the same, including the reference comparison against the held stack.

Right now bigboomsword's update casts the entity to EntityPlayer. It stores func_71045_bC() in heldItemStack and compares items to it with ==. Inside the branch it copies field_70165_t, field_70163_u and field_70161_v into x2, y2 and z2 just to pass them to func_72869_a for the "flame" particle. None of these locals is used again, so each only adds a name. I want to inline them: call func_71045_bC() directly in the == check, and pass the three position fields straight into func_72869_a.

The comparison has to stay a reference comparison, as the comment says, and not become an equals-style check. A change there would make equal copies match. The getter is called once either way, so evaluation order doesn't change. I'll do the same to the single-use locals in waterstaf, which has its own held-stack check, and in bigtnt's explode, where the 10.0F power is held in a local. Other files probably need the same review. A test should confirm the flame still spawns at the player's position only when the exact held stack is passed.